Schedule repeat days are encoded and decoded using bare string literals ("1111111" and "1") scattered across the repository and the schedule list model. Both sides of the loops format should share named definitions so they cannot drift apart and the code reads clearly.

Right now transformLoopsToDaysArray checks the loops string against the literal "1111111" and returns DAYS itself when it matches. Otherwise it walks each character, converts it to a String, and compares it with "1" to decide whether DAYS[index] is added. TuyaScheduleListItem builds the same format in reverse, appending "1" for each selected day. Nothing ties the two literals together, so the encoder and decoder only agree by coincidence. This is part of a wider cleanup of magic values in the Tuya code, such as data point ids and error codes.

I'll put an everyday-loops string and a day-on marker in the data package next to DAYS, where both files already import from. I'll make the marker a Char. The decoder can then compare c directly without calling toString, and StringBuilder.append accepts it on the encoding side. The "0" for an off day stays as it is. Behaviour should not change. A test should pin down that "1111111" still returns DAYS, that "0100001" still yields DAYS[1] and DAYS[6], and that encoding a day list and then decoding it gives back the same days.